When a Flink project is launched from the wizard, the booted system already points the materializer at the wizard's cluster. The query handlers get no cluster REST URL, so requests such as fetching the jobmanager thread dump cannot reach that cluster. Handlers should use the same cluster as the materializer.

Today the system test only checks two things. The report lists the four flex components, and the materializer context carries the cluster's :rest-url. The instructions function merges the healthcheck, the query-handler context and the handlers over ctx, plus the cluster instructions, so nothing in the handler context carries the cluster's REST URL. The fix in the instructions function sets a FLINK_REST_URL entry under :value-fn of :flex/query-handler-context. It takes the value from [:flink :rest-url] in config, the same setting the materializer uses through ->cluster-ctx :flex.

The test should prove the booted handlers reach the live cluster, not just inspect config. I step the materializer once with ixveza.snapshot/step! so the cluster "flink" is probably known. Then I call ixveza.server.query-handlers/query-handler with the booted context and :flink/fetch-jobmanager-thread-dump for that cluster id. I assert that the response's :threadInfos has a count of 2, the thread count I expect from the test cluster.